The continuation tests should test the coroutine machinery itself. The launch test currently borrows a payment-form block and an Android view hierarchy, and it only checks that the body ran once. It never checks that a launched task can suspend, be resumed with a value, or pass a failure back to the caller. The restricted-lambda test also carries unrelated boxing and frame-null assertions. The launch path needs direct coverage of suspend, resume and failure, with no dependency on UI code. Each test should cover only what its name says.

Today `launchedBlockRunsItsBody` builds a `FrameLayout` with an overridden `requestChildRectangleOnScreen` that counts calls. It adds a child `View`, wraps the child in a `ViewTarget`, and hands that to `ui.payment.form.LaunchBlock`. It asserts the block's arity of 2 and its `toString`, launches it through `coroutines.CoroutineLauncher.launch` with a fresh `LaunchScope` and mode 3, and expects the counter to reach 1. All of this proves only that the body runs once, and only by way of a payment-form class and Robolectric view plumbing. A change in the form code or in view behaviour would break a test about continuations. The test also says nothing about suspension or about how a thrown failure travels.

I want a small task that lives in the test, so that everything it asserts comes from the continuation classes. I'll nest a `ContinuationLambda` subclass with arity 2. Its `create` builds a fresh instance on the given completion and keeps it in a static, so the test can reach the instance that was actually launched and resume it. Its `invokeSuspend` records every result it receives in a static list. A `RuntimeException` result is thrown, a null result returns `SUSPENDED`, and any other result is returned unchanged. With that one body I can cover the first start, a suspension, a resumption with a value and a failure.

A different option is to keep `LaunchBlock` and add more assertions around it. That keeps the UI dependency, though, and its body is hard to steer into suspending or throwing on demand. A hand-written task keeps this file to the coroutine, dispatch and scope classes. The imports of `Rect`, `View`, `FrameLayout`, `RuntimeEnvironment`, `ViewTarget` and `LaunchBlock` can go, and `ArrayList`, `Arrays`, `List` and JUnit's `assertThrows` come in.

There are edge cases to watch. The step list and the launched-instance field are static, so the test must clear the list first. The second launch overwrites the stored instance, which is what I want, because the failure must reach the second task and not the one that has already finished. I expect the first step to be null, so the test asserts the list equals a single null before any resume. The failure is passed to `resumeWith` as the raw exception object, and the body rethrows it. The test therefore relies on the exception coming back out of `resumeWith` to the caller. I'll check that it is the same instance, not just the same type, so that any wrapping or replacement along the way shows up.

The restricted-lambda test is named for two things, and one of them, the `CoroutineUtilsKt.box(false)` and `checkFrame(null)` assertions, has nothing to do with restricted lambdas. I'll keep only the check that a non-empty context raises an `IllegalArgumentException` mentioning `EmptyCoroutineContext`, and rename the test to match. Whether `box` and `checkFrame` still need coverage elsewhere is worth a look, but they don't belong here.

The new test should establish three things. A launched task that suspends has received exactly one null step. Resuming it with "done" adds that value as the second step. And a second launched task, resumed with an `IllegalStateException`, makes `resumeWith` throw that very exception. I also need to check that `launch` still accepts a null completion through `create` in the way this test relies on.